The pumpkin sprout's delayed growth can place a pumpkin in the wrong circumstances. It may overwrite whatever block sits above the sprout, and it may fire even after the sprout is gone. A pumpkin should appear only if the sprout is still there and the space above is air or cave air.

After 140 ticks, the queued callback compares two booleans with `==`. One is whether the block at (x, y, z) is still RASTOKDYNI. The other is whether the default state of f_50016_ or f_50627_ passes m_60710_ at y + 1. m_60710_ asks whether that state could stand there, not what is actually there, so it probably passes over most occupied blocks and the pumpkin replaces them. The `==` also means that if the sprout is gone and the test fails, false equals false and the pumpkin is still placed.

I'll make the two conditions an `&&`. I'll also compare the block at y + 1, read through m_8055_ and m_60734_, against f_50016_ and f_50627_. The orange foliage and planting procedures switch to the same block comparison.

Tests should pin down three cases. A pumpkin grows over air or cave air when the sprout remains. Nothing grows when a solid block sits above. Nothing grows when the sprout has been removed before the delay ends.